The network protocol classes, including the group sign-in request, report failures to their listeners as bare numbers: 101 for a timeout, 102 for a connection error, 109 for any other request exception, 104 for an empty response and 106 for an unparseable body. These numbers are repeated across many classes with nothing tying them to one place or saying what they mean. Callers comparing codes have no single definition to check against, and a mistyped value would go unnoticed. The error codes should come from one shared, named definition. The values listeners receive must stay exactly as they are today.

The sign-in request catches ConnectTimeoutException, ConnectException and any other Exception around the HTTP call, and calls onError with 101, 102 and 109. A null or empty body gives 104. A JSONException when building the body gives 106. On a failed result, the listener gets the head's own mErrcode and mDesc if that parses, and 106 otherwise. On success, if getInstance throws, signInModel stays null and the listener also gets 106. The merger, group upgrade, notify-delete, weight-record and news-collection protocols repeat the same five literals, so the meaning of each number is spread across call sites.

HConst already looks like the project's place for shared constants. I plan to use its network-error fields falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The "falg" spelling is odd, but the other protocol classes being updated use the same names, so I keep them unchanged and consistent rather than rename fields across the project. A per-class constant or an enum would either duplicate the values again or change the int-based onError signature that every listener implements. I still need to confirm that each HConst field holds exactly the old value (101, 102, 109, 104, 106). Otherwise callers that compare against literals, or that map codes to messages, would quietly change behaviour.

Server-provided mErrcode values pass through untouched, so nothing changes there. The comment saying a failed getInstance falls through to onError(106) should name the constant too, so it stays accurate. The comment above the empty-body check still mentions 104 and 106, which is fine as long as the constants keep those values. The remaining protocol classes need the same swap. A test should trigger each path and assert the exact integers listeners receive: timeout, connect failure, generic exception, empty body, malformed JSON, an unparseable error head, and a null model after a failed getInstance.